The open-tracking ("ato") URLs for pre-app and in-app ads leave out the app's API key, so the ad server cannot tell which app an open belongs to. The key should be part of those tracker URLs. A banner created with a size the SDK does not recognise must also keep its own layout params.

The pre-app tracker request currently goes out as m=ato&at=preapp&di=NO_ID_FROM_ANDROID, then &ts= and a &t= signature. The stored in-app template has the same form, with [vdo_ts] and [vdo_sign] placeholders. I want to put &ak= followed by the API key directly after di and before ts. That way the existing ts/t tail stays last, the check that the line ends in &ts=digits&t= and 32 hex characters still holds, and the key probably falls inside the part that gets signed, because signing seems to hash the query up to "&t=". Appending ak after t would break that tail shape. So the pre-app request and the in-app template in the plist store both need the new parameter, and both tests should spell out the exact prefix with API_KEY in it.

While I'm in the checks test, I also want to pin down the banner sizing. Building a VDOBannerView with "468x60", which is not a known banner size, must leave getLayoutParams() null rather than apply some default. I still need to look at how the constructor maps size strings to params, to make sure an unrecognised size really falls through untouched.